Several Android screens hold values in throwaway local variables that are used only once. Examples are an ad size and unit id read straight back from an AdView, and a copy of Volley's default timeout. This clutters the request setup. Inline these values so the code reads more directly, with behaviour left exactly as it is.

In RedeemActivity the banner setup copies adView.getAdSize() and adView.getAdUnitId() into locals named adSize and adUnitId. It then tests whether either is non-null before calling loadAd. Later the redeem request copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into an int named count, which is a misleading name for a timeout, and passes it to the retry policy. Neither local is used anywhere else. Inlining the getter calls and the constant removes noise without changing the result. The size getter is still called once at the same point, but with the short-circuit OR the unit id getter now runs only when the size is null, and the condition keeps its exact form with an OR. The retry policy keeps zero retries and the default backoff multiplier, and the comment explaining why there is no resend stays. That matters because a repeat could make the transfer twice.

The same cleanup belongs in the other activities and fragments that build retry policies. Where a RetryPolicy import goes unused afterwards, it should be dropped. I'd also check whether the AdSize import here is still needed. Since this is a pure refactor, a test should confirm that requests carry the same timeout, retry count and backoff as before.